The screens that read task detail, submit and collect results do not agree on which result wrapper they use. This observer checks for failures with one wrapper type, while the click handlers and survey actions use another, and the LiveData they read should all hold kotlin.Result. When the wrapper does not match, a failure is not recognised as one, and code that reads the value can break. Every reader should treat these values as kotlin.Result and recognise a failure in the same way. The visible behaviour of the task detail fields and the claim status row must stay as it is.

The observer has two branches. In the first, it returns early when the incoming result is a failure. Otherwise it reads submitResult and taskDetail from the fragment's view model and shows a warning if either is still unset. It turns a failure inside either one into null data and fills valueRegistNo and the other fields from checkMain, casesInfo and policyInfo. In the second branch, a non-failure TaskStatus makes claimStatusLl visible, and a failure or a null status leaves the row alone. Both branches decide "failure" by testing the `value` field against `Result.Failure`, and that `Result` comes from stdlib.Result.

The other readers of the same LiveData (OpenPolicyClick, CaseRequestFunction, DialPhoneAction, StartSurveyAction and SwitchSurveyModeAction) use jc.g_2 with its `a` field and `g_2.a_2` marker instead, while OpenPolicyClickHandler uses stdlib.Result with its `value` field, like this file. These are being moved to kotlin.Result, so this file has to move too. If it kept testing against the stdlib failure class, a kotlin.Result failure would probably pass the instanceof check and be cast to TaskDetailBean or TaskedSubmitResponse, and that cast would fail. From Java, kotlin.Result's inner value is awkward to reach directly. I will read it through one shared accessor, jc.g_2.value, and test that against kotlin.Result.Failure. Then every reader unwraps the result the same way.

I prefer this to calling Kotlin's own getOrNull-style members from Java, whose compiled names for an inline class are unclear to rely on. I also prefer it to keeping a private wrapper type in this file. I will not change the structure: the outer failure check, the null-result warning, the per-result null mapping and the repeated check in the status branch all stay as they are, so the only thing that changes is how the value is reached and which failure type is matched.

The edge cases to keep are these. A null submitResult or taskDetail still shows the warning and fills no field. A failed incoming result still leaves every field untouched. A failure inside either result still gives null text, so the fields show empty. A failed or null status never hides the row. Some comments in the other files still name g_2.a_2, and I need to check whether they should now say kotlin.Result.Failure. The helper on jc.g_2 and the view model's declared LiveData types also need a look to confirm they match.

A test should feed the observer successful kotlin.Result values and check that the fields are filled. It should feed a kotlin.Result failure as the incoming value and check that nothing changes and no warning appears. It should set a failure inside taskDetail and check for empty policy and case fields without a crash. It should also check that a failed status leaves claimStatusLl as it was.